When the server's version response carries no app version info, the version check does not cleanly report that there is nothing to show. It should yield no version message, so the app skips the update notice instead of failing or showing a made-up one.

CheckVersionApi reads the server's reply and builds a message from the app_version_info entry, with compatibility, last version and note. The existing test only covers a reply where that entry is present. The parsing probably takes the entry for granted, so a reply without it likely throws or produces an empty, misleading message rather than saying "no information". I want getVersionMessage to return null in that case. I prefer that to a default "compatible" message, because a default would invent version data the server never sent. I still need to check that callers treat null as "show nothing" and do not dereference it.

The edge cases are a missing key and, probably, a key that is present but null or empty. Both should be treated the same way. For the test, I stop the running server and restart it with TestApiServer.data, using fixture data in which "app_version_info" is renamed to "no_version_info". I then assert that getVersionMessage on the same endpoint with version 2, 4, 0 returns null.